The failure method on HttpGetRequest's ResultCallback is named onFailure2, an odd, numbered name that says nothing more than "failure". Callers have to implement and call this awkward name. The callback should use a plain failure name so the API reads clearly wherever requests are made.

HttpGetRequest enqueues an OkHttp call. It invokes callback.onFailure2() in two cases: when the request itself fails, and when the response is not successful. The ResultCallback interface declares onFailure2() next to onSuccess(String body). The "2" suffix has no meaning that I can find. I want onFailure() instead. Keeping the old name and adding an alias would only leave two methods with the same meaning, so I rename it in one step.

Because this is an interface method, every implementer has to follow. GSConnectActivity overrides it in the anonymous callback that writes the server reply to ffc6. It also calls it directly when the parsed GSDataEntity or its data is null. Both spots need updating. While I'm in that activity, I'll also give the GATT service and characteristic variables clearer names. Other implementers probably exist and still need a look. A compile of the whole project is the real check. Behaviour should not change: both failure paths must still reach the same handler.